The login device-select callback uses meaningless names for its constructor parameter and its result arguments (`deviceselectonloginactivity`, `flag`, `s`). The code should read clearly, with names that say what a success flag and an error message are, and behavior unchanged.

DeviceSelectLoginCallback is a ConnectListener. On a true result it calls activity.restartDtcp(). Otherwise it resets foundDevices and filteredDevices to fresh empty lists and forwards to activity.onResult with status 0, a null code, the message string and the empty filtered list. The names flag and s hide that the boolean is success and the string is an error message. The constructor's long lowercase parameter also makes the field assignment harder to read. I rename them to ok, errMsg and activity, and use this.activity for the assignment. This matches the cleanup going on in the sibling forwarders and handlers, such as ContentListForwarder and DialogMessageHandler.

This is a rename only. The branch logic, the order of the list resets and the arguments passed to onResult all stay the same. The existing comment about resetting both lists still applies. Parameter names don't affect the interface signature, so no callers need to change. A test should confirm that a true result triggers restartDtcp. It should also confirm that a false result delivers the error message with an empty, freshly created filtered list.